In AuthenticationHelper, the NotificationManagerCompat field is named `sessionHelper`. It has nothing to do with sessions, and that misleads anyone reading the sign-out path: the check on whether notifications are enabled looks like a session query. The field and its local variable in the constructor should be named for what they hold. Behaviour must not change at all.

The constructor builds a NotificationManagerCompat from appContext, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it in a public final field called `sessionHelper`. The only use of it here is in the sign-out flow. There the code calls `areNotificationsEnabled()` before brabelioNotificationManager removes notifications for the current GUID, and that must happen before clearCustomerData wipes it. A reader sees `sessionHelper.areNotificationsEnabled()` and reasonably wonders whether it is some session object. The name is simply wrong for its type. I'll rename it to `notificationManagerCompat`, matching the type the way the other fields such as `sharedPrefsManager` and `purchaseRepository` do. I'll rename the constructor local as well so the two stay aligned.

This is purely a rename. The "from(...)" message, the ordering relative to clearCustomerData, and the conditional removal all stay as they are. The field is public, so anything outside this file that reads `sessionHelper`, such as tests, injection code or other helpers, still needs a search and an update, or it will fail to compile. No new test is needed beyond the existing ones still passing. If any test covers sign-out with notifications enabled and with them disabled, it should keep showing that removeNotifications is called only when they are enabled.